This workout screen misbehaves around its countdown. After the user pauses and resumes, or leaves the screen, a stale timer can still finish: the whistle plays and the app closes itself with finishAffinity even though the exercise was paused, cancelled or the activity was already destroyed. Restarting the countdown can also leave more than one timer running at once. On top of that, every GIF animation on the screen opens an asset stream that is never closed. Only the live, unpaused countdown should ever finish, and the asset streams should be released after loading.

Right now the countdown starts with an anonymous CountDownTimer that nothing holds on to. It is created from timeRemaining, ticks every 100 ms, and `.start()` is called on it right away. Because the activity keeps no reference, it cannot cancel that timer later. If the start path runs again after a pause, it builds a second timer while the first one probably keeps running. The onFinish callback has no guards. Whenever any of these timers reaches zero, it plays the whistle (the "pito" preference defaults to on), runs the rest of the finish logic and ends with finishAffinity(). That happens even if isPaused or isCanceled is set, and even after the activity has gone through onDestroy, because the handler behind CountDownTimer outlives the activity.

The fix has two parts. First, I hold the timer in a countDownTimer field and cancel any existing instance before I create a new one. That way there is only ever one live timer, and resuming takes over cleanly from the paused one. Second, onFinish returns early when isPaused or isCanceled is true. I need this even with the cancel, because a timer can still fire its final callback from a path I don't control. The early return keeps onFinish from playing sounds or killing the task in that case. onTick probably already reads these flags, but I still need to check whether it stops the timer itself. onFinish is the callback that does damage, so it needs its own check.

onDestroy should set isCanceled = true so a timer that outlives the screen cannot call finishAffinity on whatever is in front at that point. I could also call countDownTimer.cancel() there. Setting the flag is the smallest change, and the onFinish guard turns it into a real stop. I set it right after super.onDestroy(), before the banner is torn down. I keep the existing "voz" start cue after scheduling the timer, because its ordering relative to start() doesn't change.

The asset loading has a separate problem. Each of the fifteen GifImageView blocks calls IOUtils.toByteArray(getAssets().open(name)), and the InputStream from open() is never closed. Instead of adding close handling to fifteen blocks, I add one small helper, readAsset(String). It opens the asset in try-with-resources, reads it fully with IOUtils and returns the bytes. The call sites keep their shape: each still catches IOException on its own, so one missing file leaves only that view without an animation, as the existing comment says. The helper needs an InputStream import. The asset names stay as they are, including the gaps in numbering such as mbalon_07 feeding gif06.

An alternative is to merge the fifteen blocks into a loop over view ids and names. That would be tidier, but it changes more than the leak needs and makes review harder. I leave the structure alone.

Tests should pin down a few things. Starting the countdown twice leaves exactly one timer that finishes once. A pause before zero means onFinish plays no whistle and does not call finishAffinity. Destroying the activity before the time runs out stops the screen from closing afterwards. A normal uninterrupted run still plays the configured cues and finishes. For the assets, a missing GIF should fail only its own view, and the other GIFs should still load and animate.